The Unicorn (Qiyu) customer-service SDK setup in the push module gets its image loader from a chat-feature UI package. That couples push initialization to the chat feature. The push module should rely on the shared app-level Glide-based image loader instead.

Right now UnicornInitializer passes a ChatImageLoader, imported from app.core.feature.ui.imageloader, as the last argument to Unicorn.init, along with the notification options and the app key. That makes the push package depend on a chat feature's UI layer just to hand the SDK an image loader. There is a GlideImageLoader in app.imageloader that takes a Context, so I'll construct it with the same context and pass that instead. I'm not writing a new adapter inside the push package, because one shared loader is easier to maintain than copies in each module.

I still need to check that GlideImageLoader implements the image-loader interface Unicorn.init expects, and that it handles image loading the way ChatImageLoader did, probably including thumbnails. Other files that use ChatImageLoader may need the same switch, and the module's build dependencies may need updating. A test should confirm Unicorn.init succeeds and that images in the customer-service chat still load.